The account-editing screen still reaches user data through the old share-manager singleton, `ShareManager2`. Its click handlers also carry long, inconsistent `ModifyUser…Listener` names, and the "jianjie" row's handler name doesn't say that it edits the signature. The user-data access is being consolidated into a single user service, and the other user screens (job, edit-user, share list, login) are moving to it too. This screen needs to follow. Otherwise it is left on an API that no longer exists and fails to build. What users see on the screen should not change: loading the profile, submitting fields and opening each editor.

Today ModifyUserActivity gets `ShareManager2.getInstance()` in three places. In `refreshViews` it fills the login name and the other text views. In `submitField` it reads `getUsername()` before sending a nickname or photo. The setup code holds a final reference that it passes to the avatar loader and to the row listeners. It also wires six rows: nickname, sex, birthday, jianjie, area and job. Each row gets a `ModifyUser…Listener`. The nickname, gender, birthday and jianjie listeners receive the activity plus the manager. The address and job listeners receive only the activity.

The same singleton is being renamed to `UserService` across the user package, and other screens already call `UserService.getInstance()` with the same methods, `getUsername()` for example. So the job here is mostly mechanical. I swap the type and the factory call in all three spots. I keep the local variable name `shareMgr` so the rest of each method keeps working unchanged. Renaming the local too would add churn with no payoff. The listener classes are being renamed alongside: `NicknameClickListener`, `GenderClickListener`, `BirthdayClickListener`, `SignatureClickListener`, `AddressClickListener`, `JobClickListener`. For each class I keep the same constructor arguments it takes today. The jianjie row becomes "signature" because that is what the field is. The resource id `rlayoutjianjie` stays as it is, since layouts reference it.

Behavior has to stay the same. No listener gains or loses an argument. The null checks around each `findViewById` remain. The final modifier on the setup reference remains, because anonymous or inner code may capture it. The renamed listener classes have to exist with matching constructors that accept `UserService`, not `ShareManager2`. That depends on those files, so I need to confirm it there. Any other caller of the old listener names or of `ShareManager2` probably still needs a look so the build doesn't break. The static state on the class also has to carry over under the new name; the share list, for instance, reads `UserService.shareTypes`.

There is little here to unit-test. The useful check is that the project compiles with no remaining references to `ShareManager2`. Beyond that, a test should pin down that each of the six rows, when clicked, opens the editor it opened before. It should also pin down that `submitField` still sends the username from the service, so the screen's behavior holds across the rename.